The deferred-action runnable classes in this package store their case selector and payload objects in fields called s, t, u, v and w. Their constructor parameters are i, o, o1 and so on. Anyone reading the run() switches, or the comments that explain which object holds what, has to map those letters back to constructor positions by hand. The selector and the stored objects should have descriptive names that show their role and order, and the comments should use those names. Behaviour should not change.

In this four-object runnable, s picks the branch, and t, u, v and w hold the payload in constructor order, with the index passed last. Case 0 casts them to ImageCapture, OutputFileOptions, Executor and OnImageSavedCallback and calls ImageCapture.e. The default case treats t as a string and u as the AndroidAPI, then calls AndroidAPI.onStringsTask with the API object first. Both the header comment and the inline comment refer to the single letters, which only make sense if you already know the field order.

I'll rename the fields and constructor parameters to caseIndex, first, second, third and fourth. Positional names fit because the types differ per case, so no single semantic name like "capture" or "api" holds across branches. Keeping the ordinals also makes it obvious that the default case deliberately swaps first and second when calling onStringsTask. The constructor signature stays the same in order and types, and the index stays last. Call sites that pass arguments positionally should not need edits. Anything that reads the public fields by name does need updating, and I still need to search for those uses. I'll rewrite both comments in the new vocabulary.

The sibling runnables get the same treatment so the naming is consistent: p_2 with three objects, v_2, z_2 and o_2 with two. The two-object constructors put the index first and p_2's puts it last, and I'll leave that ordering alone too. Each branch keeps the same casts and calls under the new names, so behaviour is unchanged. A test should check that each case index still dispatches to the same target with the same argument order, including the default branch's swap.